When the settings file is missing, loading writes a file and keeps whatever settings are already in memory instead of the defaults. After a reload in the same process, such as a fresh config folder, old values like PvP mode or disabled weapons stay in effect and get written out. A missing file should mean all defaults, in memory and on disk.

Right now `load()` checks `Files.exists(file)` and, if the file is absent, calls `save()` and returns. It never touches the static fields. So a second load in the same process keeps values set by an earlier load or console command and writes those to disk as if they were the defaults. That probably bites when the host starts again against a new config directory, as the tests do.

I could add a separate reset-to-defaults routine, but the parsing block already falls back to a default for every absent key. Treating a missing file as an empty `JsonObject` reuses that fallback, so the defaults stay defined in one place. I still need to know that the file was missing, so I keep that in a `missing` flag and call `save()` after the try block. That way the file gets written from the values just reset, not stale ones. A file that exists but is broken still only logs the error, and I don't overwrite it. A test should load non-default settings, then load again from a directory with no file, and check that `Settings.pvp()` is back to TAG and the written file holds the default values.